In MenuFragment, several local and parameter names say the opposite of what they hold. setFirstUseApp takes a parameter called isVibrate. The back-press handlers return a flag named unHandle that is true exactly when the back press was handled. Anyone reading or changing the back-navigation or first-use logic is misled. The names should match their meaning, with no change in behaviour.

In MenuFragment, setFirstUseApp stores its boolean argument in isFirstUseApp, yet the argument is called isVibrate. That name has nothing to do with vibration. It reads like a copy-paste leftover, and ControlFragment's setFirstUseApp has the same name. Both onActBack and onActBackPressed start a local unHandle as false. They set it to true only when selectedBoxLayout is shown, after they call showSearchButtonLayout and showDeviceListLayout, and then they return it. So true means "I consumed the back press", which is the opposite of what unHandle suggests. A reader could easily wire a caller backwards.

I'll rename the parameter to firstUseApp and the local to handled, and leave every condition, call and return value as it is. Flipping the flag's meaning to fit the old name would also make it consistent, but it would change the return contract for callers, so renaming is the safer option. The same clean-up belongs in ControlFragment (isVibrate, touchY holding a height, motionEvent holding a key index) and in InputTextActivity.endInput, whose first parameter is really the notify type. No behaviour changes, so existing tests of back handling should still pass. A test could check that onActBackPressed returns true only while the selected-box header is shown.